The transcript screen is the last chat screen still built on the old shared UI layer. It uses the old components, the file helpers, StringId resources, the SMI theme tokens and the old file viewer, while the pre-chat form and input bar have moved to the app's own scaffold, dialogs, Material color scheme and R strings. The screen should match the others: the same top bar and back behaviour, the same leave dialog, Material colors, a PDF view of the transcript, and a save action that can actually be tapped. Nothing else about its behaviour should change.

Today WelreNixRoute reads viewModel.transcriptViewModelState and calls generateTranscript once, in a LaunchedEffect keyed on Unit, using a title it resolves beforehand from StringId.TRANSCRIPT_TITLE. WelreNixScreen wraps everything in ScreenScaffold with headerTitle, headerOnClick and a background taken from MaterialTheme.smiTheme.colorTokens. Back toggles the leave dialog rather than leaving. The body switches on the Result. Loading shows SMILoadingIndicatorTopLeft. Success shows FileViewer with a save and share row. Empty and Error show a "no recent transcripts" text. All the strings come from res.StringId, and all the colors come from smiTheme tokens.

The cause is the move away from those legacy modules. The pre-chat screen already calls ScreenScaffold with title, onBack, navigationIcon and topBarColor, and it and the input bar read MaterialTheme.colorScheme and R strings. ScreenScaffold itself now takes title, onBack, containerColor and a content lambda that receives showSnackBar. So the transcript screen's headerTitle, headerOnClick and contentColor arguments no longer match it. The same applies to the view model, which probably now exposes transcript and downloadTranscriptPdf, so the route has to follow those names.

I am keeping the structure exactly as it is and only swapping the dependencies. There are other routes I could take: keep a thin adapter over the old components, or give smiTheme aliases. But the other screens have already gone straight to the colorScheme roles, and adapters would leave the old modules alive just for this file. The role mapping is as follows. The background stays background. The loading indicator uses primary on a surfaceVariant track. The bottom bar uses surfaceVariant. The dialog colors map one to one from the old token names. The loading indicator becomes a plain Material CircularProgressIndicator sized with SmiDimens.Size.large, and it keeps the semantics contentDescription now drawn from R.string.transcript_loading. FileViewer becomes PdfPager. Its title argument becomes contentDescription, so the dialog title keeps serving as the accessible label. Saving goes through saveMediaToStore(context, file) inside the coroutine, and sharing keeps the context::shareFile reference from the new filehelpers package.

One real fix comes along with the migration. Inside PermissionGate, the save check mark is just an Icon, and the lambda's parameter goes unused. Probably nothing makes it tappable as a button. I wrap it in an IconButton whose onClick is that parameter, so it matches the share IconButton next to it. The icon's null contentDescription stays as the comment says.

Some edge cases need care. The dismiss label changes from LEAVE_DIALOG_DISMISS to R.string.leave_dialog_cancel. The no-transcript text now uses transcript_none. I need to check that these R strings and transcript_share_title, storage_permission_denied and transcript_saved exist with the right wording in every locale. The LaunchedEffect stays keyed on Unit, so the download still runs once per entry into composition. The share effect keyed on transcript.getData() is unchanged. The Android Q check for the storage permission stays as it is. The LeaveScreenDialog parameters rename to text and colors, with LeaveScreenDialogText as the holder. I should confirm that its argument order is still title, message, confirm, cancel.

Tests should pin down a few things. Loading shows a progress indicator with the loading content description. Success shows the PDF pager, and tapping the check invokes saveFile with the file. The share button invokes shareFile. Empty and Error both show the no-transcript text. A back press opens the leave dialog, and a second press closes it, while only confirm calls navigateToOptions. A check that the route calls downloadTranscriptPdf exactly once across recompositions would also help.